Today Android's PKCS12 key store is available on the host only inside the one test that puts it in place during set-up and takes it out afterwards. Every other Robolectric test, and the app's start, runs against the JDK's PKCS12 store, which refuses a key requested without its password where a device hands it over. The host should behave like a device everywhere, without each test having to arrange it.

At present LoadCertificateTest has a @Before that calls AndroidPkcs12First.put(), which inserts the bouncycastle-backed provider right after Conscrypt and sets keystore.type to jks. Its @After calls remove() to undo both. So the device-like key store only exists while that test class runs. Any other test that loads a key without a password gets the JDK's behaviour instead. I am turning AndroidPkcs12First into a Robolectric TestEnvironmentLifecyclePlugin, listed in META-INF/services, that installs the provider in onSetupApplicationState. That is cleaner than copying put/remove into every test. It also covers the start path, which no per-test hook could reach.

Because the hook runs for every test environment set-up, the plugin first checks Security.getProvider(NAME) so it does not insert the provider twice. Nothing removes it afterwards, so keystore.type stays jks for the whole run. The JKS type reads the JDK's JKS trust store and PKCS12 trust stores alike, so trust loading should be unaffected. Conscrypt's TLS context and managers stay as they were, since the provider only adds KeyStore.PKCS12. With the plugin in place, this test drops its @Before/@After, the now-unused imports of AndroidPkcs12First, After and Before, and the doc note about the store being swapped in meanwhile. loadsThePickedCertificateIntoTheKeyStore should still pin down that Load with the password puts the key in the device's key store. It should now pass on the globally installed provider.